In the pay confirmation bottom sheet, the local list that shows payment cards has a generic numbered name that says nothing about what it holds. It should have a name that makes clear it lists the cards. That way the sheet setup reads plainly and is easier to maintain. Behaviour must not change.

In createPaySheetView, the sheet's RecyclerView is held in a local called recyclerView1. The method inflates bottom_sheet_comfirm_pay, sets the tip text from bean.des, and gives this view a LinearLayoutManager. It then builds a new CardAdapter into the cardAdapter field and fills it from presenter.buildCards(bean). The trailing "1" in the name probably dates from a time when the fragment already had another RecyclerView. It says nothing about the contents, and next to the cardAdapter field it makes the code harder to follow.

I'll rename the local to cardRecyclerView so it pairs with cardAdapter. It is method-local, so only its three uses in this method change: the findViewById cast, setLayoutManager and setAdapter. Nothing else in the file or project can refer to it. I'm leaving the layout id R.id.recycler_view and the misspelled layout name as they are, because renaming resources would touch XML and other callers. There is no behaviour to test. A compile and a manual check that the sheet still lists cards are enough.